In the travel list, a row whose travel has no photos can still show the photo of whatever item that recycled row displayed earlier. This makes the list look wrong as you scroll. Rows for travels without photos should show no image at all, never a leftover one.

Right now onBindViewHolder in ViajesAdapter starts a Glide load into holder.iv_image only when getFotos() is non-null and non-empty. In every other case it does nothing. RecyclerView reuses ViewHolders, so a row first bound to a travel with a photo and later rebound to one without keeps the old drawable. A pending load from the earlier bind could also still land in it. The comment says "no load is started", and that is exactly the problem. I'll add an else branch that calls Glide.with(mContext).clear(holder.iv_image). I prefer that over setting the drawable to null by hand, because clear also cancels any in-flight request tied to the view, so a late load can't fill the image afterwards.

The same gap exists in RutasAdapter, EventosAdapter and PuntosAdapter, so each gets the same branch, and the comments need updating to match. A test should bind one holder to an item with a photo, wait until the image view has a drawable, then rebind it to an item without photos and assert that the drawable is null.